Sizing pre-allocated result lists goes through several differently named local helpers, such as CollectionSizeHelper.Y, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. The Y name in ActionDispatcher2 is unclear. Every call site should use the Kotlin standard library's collection-size-or-default function, so the codebase is consistent and easier to read.

In ActionDispatcher2, when a bleDeviceManager is present, the code builds an ArrayList sized by CollectionSizeHelper.Y(setIds, 10). It then adds one Boolean per RoutineSet, true when plan4.findExercise returns an active exercise. Y probably returns the collection's size when setIds is a Collection and falls back to 10 otherwise, matching the other local helpers. But the name says nothing, and it is a separate copy of what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. I switch this call site to the standard function with the same default of 10 and add the CollectionsKt import. The loop body and the null-manager branch stay untouched. This only sets the initial capacity, so the list contents do not change.

The same swap is needed in WorkoutCalendarContent, ChartDrawer, ExerciseDataParser, WorkoutPlanner and the other call sites. Before anyone deletes CollectionSizeHelper, it still needs a check that nothing else references it. A test should confirm that the results list still has one entry per routine set, in order.